The account-level check for whether to show IPC AI analysis can crash or behave unpredictably. Several jobs may touch its shared job list at the same time. The check needs to run reliably when devices are queried in parallel, with no concurrent-modification failures or lost jobs.

In reqCheckAccountNeedShowIPCAIAnalysis, `jobs` is a plain mutableListOf<Job>, and jobs launched on `scope` get added to it. Coroutines launched on that scope, probably on Dispatchers that run in parallel, may also add to this list or walk it, for example to cancel or join the rest. A plain ArrayList is not thread-safe, so an add on one thread while another thread iterates can throw ConcurrentModificationException, and two adds at once can drop an entry. The fix is to make the list itself thread-safe.

I prefer CopyOnWriteArrayList to guarding every access with a Mutex or synchronized block. The list is small, writes are rare and iteration is common, and its snapshot iteration never throws during a concurrent add. Call sites need no change because it is still a MutableList. I still need to check that nothing depends on a job added mid-iteration being seen by that same iteration. A test should launch many jobs concurrently, with device lists that lead to multiple launches, and assert there is no exception and every job is tracked.